The embedded web view hangs on web page dialogs. Alerts, confirms, prompts and before-unload prompts get swallowed, and so do microphone and video permission requests, so the page's JavaScript waits forever. Every link is also forced into the view, even non-web schemes. I want each dialog and each of those permission requests to get an answer. Ordinary http and https links should keep loading in place, and other schemes should stay out of the view.

Right now shouldOverrideUrlLoading calls webView.loadUrl on every URL and returns true. Every navigation gets re-issued through loadUrl, including schemes like tel: or intent: that the view cannot render. I'll stop calling loadUrl. Instead I return false for http:// and https:// URLs so the view loads them itself, and true for anything else, which stops the load. A null URL returns false. Reloading by hand looks like the obvious fix, but it is redundant, and it probably breaks redirect and history handling. Any other code that relied on the extra loadUrl probably still needs a look.

The JS dialog callbacks return true, which tells the engine the app handled the dialog, but they never resolve the JsResult. The page then blocks. Alert and beforeunload get confirm(), while confirm and prompt get cancel(). The media-access branch for resources 2L or 4L also returns true without calling back, so I'll invoke the callback with false. A test should check that each handler resolves its result exactly once, that http and https links load in the view while other schemes are blocked, and that those permission requests are denied rather than left hanging.